In the album screen, photo loading can get permanently stuck. If loading photos from the server throws, or if a load starts while offline, no further load or pull-to-refresh ever begins, and on the failure path the loading indicators keep spinning. The screen should recover in both cases. A failed load should stop the indicators and keep any photos already shown. An offline start should leave the screen ready for the next load or refresh.

loadPhotos refuses to start a new load while loadThread is non-null. Today the only place that nulls it is the completion handler, which runs when a photo-loaded message arrives. PhotoLoadThread.run has two paths that never post that message. The first is the catch around loadPhotosFromServer, which just returns. The second is the offline branch, where the constructor already ends the loading state but run does nothing. In both cases loadThread stays set forever and every later load is silently skipped. After an exception the indicators also never stop, because the handler never runs.

For the exception path I want the handler to do its normal cleanup, so I'll post a message with firstPage false and a null list. The false flag treats it as a later page, so the handler does not clear photoList, and the null list means nothing is appended. The handler then clears loadThread and stops the indicators as usual. That is better than nulling the field inside the catch, which would leave the spinners running. For the offline path no message is wanted, because the constructor already ended the loading state, so I'll null loadThread directly at the end of run. The comments in the handler and on the constructor still say that the handler is the only place that clears it and that run does nothing, so I'll update them. I should check that the handler really tolerates a null obj, since it guards with loaded != null. A test should make loadPhotosFromServer throw and then confirm that a later loadPhotos starts and existing photos remain. It should also confirm that an offline start followed by coming online lets a refresh run.